The tipped-flask code in this renderer hardcodes its magic numbers. The 315° tip is written as the raw radian value 5.497787143782138, and the clip rectangles in drawFlask use bare sizes (56×54 tipped, 44×34 upright), even though the class already has fields for its active and normal dimensions. There is also leftover clutter: redundant casts and throwaway locals that are only returned. I want this cleaned up so the tip angle and the sizes each live in one place, consistent with the other flask renderers. Drawing and hit-testing must behave exactly as they do now.

Today the state-1 hit test clones the shared outline and rotates it about the flask center by the literal 5.497787143782138. The comment next to it has to explain that this is 7π/4. The other renderers write the same angle as Math.PI*7/4 or Math.PI*1.75. drawFlask clips to 0,0,56,54 when tipped and 0,0,44,34 otherwise. Those numbers duplicate what ACTIVE_WIDTH/ACTIVE_HEIGHT and NORMAL_WIDTH/NORMAL_HEIGHT already describe. So a resize or angle tweak has to be made in several spots, and nothing stops them drifting apart.

The fix is to use one shared TIPPED_ANGLE across the renderers and to clip with the dimension fields. I prefer the shared constant over a per-class Math.PI*7/4 because every renderer tips by the same amount, and the hit test has to agree with whatever rotation the tipped drawing uses. I'll update the comment so it names the constant instead of the literal. While I'm here, I'll tidy the class. getArea can return its new Area directly, and the fully qualified java.awt.geom.Area becomes plain Area. getFillArea can return getMainBody() without a cast or temporary. The clone of this.area only needs the outer cast. All of that is behaviour-neutral, provided the types line up.

Before relying on that, I need to confirm a few things. this.area must be declared as Area, or dropping the inner cast won't compile. getMainBody must return Area. Most importantly, the dimension fields in this class must actually hold 56, 54, 44 and 34; otherwise the clip silently changes. TIPPED_ANGLE should equal 7π/4 as a double, which matches the old literal. The same substitutions are going into the sibling renderers. A test should pin down that tipped-state hit testing still accepts points around the rotated, (6,6)-shifted outline. It should also confirm the clip bounds in both states are unchanged.